DashedBorder imports Composer, ScopeUpdateScope, Modifier, Function2 and Lambda from short package paths that don't match where the Compose runtime, Compose UI and Kotlin libraries define them. The file should resolve these types from their real packages so it builds alongside the other UI files.

Today DashedBorder pulls Composer and ScopeUpdateScope from app.runtime, Modifier from ui, Function2 from functions and Lambda from internal. Those paths don't line up with the libraries' real packages, and sibling files in app.ui.buttons and app.reservation are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions / kotlin.jvm.internal. If DashedBorder keeps the old paths, its signatures will use types that differ from the ones callers now pass in. So I point these five imports at androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

I only touch imports whose real home I'm sure of. kotlin.Unit already resolves correctly. The rest, like drawing.Backgrounds, extensions.LayoutHelpers, graphics.ColorValues, layouts.SizeModifiers and the material entries, still need a look, and I'm not guessing their packages here. The body should need no edits because the simple names don't change. A compile of this file with its callers is the check that matters: Modifier and Composer arguments should type-check without casts.